ScriptRuntime exposes the script null constant as `zeroValue`, with `nullValue` only an alias. The name suggests the number zero, which misleads readers; the runtime's own tests check that null != 0. The null constant should be a single field called `nullValue`, used consistently across the codebase.

Today ScriptRuntime builds the null value as `zeroValue` through the `(String) null` constructor and then aliases `nullValue` to it. Most call sites use `zeroValue`. These include argument parsing for the literal "null", `wrapNative` when the object is null, the JSON bridge for JSON nulls and failed conversions, menu and form element getters, the interpreter's NULL and NULL_VALUE constants, and the tests. Having two names for one object invites confusion. "Zero" is wrong for a value the runtime checks as unequal to 0, and undefined is already a separate alias of `errorResult`.

I'll drop the `zeroValue` field and build `nullValue` directly. I won't keep `zeroValue` as a deprecated alias, because that would leave the misleading name in use. Since this removes a public field, every reference must move over, including comments in JsonBridge that mention the name. Code that isn't visible to me still needs a search. Behaviour stays identical, so the existing tests should pass on `nullValue`. Examples are `rt.nullValue.getProperty("x")` throwing "null has no properties" and JSON toString rendering it as null.